On the registration screen, tapping the eye icon to show the password switches the field to an input type that carries the visible-password variation but no text class, so the field no longer behaves like a normal text field while visible. The length check also counts surrounding spaces even though the password is trimmed before it is sent, so a password under six real characters can get through. Showing the password should keep a proper text field, and the minimum should apply to what is actually sent.

In onClickPwdShow, the visible branch calls setInputType(0x90). That is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with the class bits left at zero. The hidden branch uses 0x81, which includes TYPE_CLASS_TEXT, so the two states are not symmetric. A variation means nothing without its class, so the keyboard and field probably treat the visible state as having no text class. The fix is 0x91, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment above it names the value, so it has to change too. I keep the literal rather than switching to the InputType constants, because that matches the surrounding style and the 0x81 next to it. The setSelection call that moves the cursor back to the end stays as it is.

In onClickNext the check is edt_rgst_pwd.length() < 6, which measures the raw text. The request body sends edt_rgst_pwd.getText().toString().trim(). A value like "  abc  " passes the check, yet only "abc" reaches the server. I want the check to use the same trimmed string, and the comment near the body parameters should then say that the check is done on trimmed text too.

The login, password-update and password-retrieval screens have the same two issues and should get the same treatment. A test should check that, after the show toggle, the field's input type includes TYPE_CLASS_TEXT. It should also check that a password padded with spaces to six characters, but shorter once trimmed, brings up the "请输入6-16位英文或数字!" toast and puts focus back on the password field.